When the MIDlet is destroyed and then started again in the same VM, static state from the previous run remains: player info, the game canvas, controller singletons and animation tables. The game should come back up as if its classes had just been loaded.

Today destroyApp only flips a flag such as GameCanvas.active or Alert.state. Every registered class keeps its statics, so a relaunch in the same VM inherits a stale player, canvas and singletons. The classes already register through Static.regClass and each has a cinitclone that rebuilds its defaults. So the cleanest fix is to have destroyApp close any open Connection and then ask the registry to clear every registered class's statics and run cinitclone again. Patching individual fields by hand would miss classes. Set-ups can depend on each other, and their order is unknown, so a failing one is retried until no more progress happens. Some cinitclone bodies probably also need to null fields they never touched, such as Session.instance or GameCanvas.currentScreen.

In this test I call destroyApp reflectively, since it is protected on MIDlet. Then I pin down that FishMidlet.m_myPlayerInfo, FishMidlet.gameCanvas and FeedController.instance are null afterwards. I also check that ItemInfoPanel.frameOrder holds its initial {0, 1, 2, 1} again. The test is named j99 so it runs last and does not wreck the earlier tests' state.